On the login screen, the phone-number and verification-code fields set their keyboard type with a bare number, 3, passed to setInputType. Anyone reading or maintaining this screen has to know Android's input-type values by heart to see that both fields open a phone keypad. The intent should be readable in the code itself, and the fields should go on behaving exactly as they do now. Users must still get the phone keypad when they enter their number or the code they receive, so entering digits on this screen stays easy.

Right now edt_log_username, the field hinted "شماره تلفن", and edt_log_code, hinted "کد تایید", both call setInputType((int) (3)). In Android's InputType class, the value 3 is TYPE_CLASS_PHONE. So both fields already show a phone keypad at runtime. The problem is only that the number says nothing about what it means. Someone could read it as a line count, some other flag, or a value they are free to change. It is also out of step with nearby code that uses named values, such as Common.Gravity.CENTER.

I'll pass android.text.InputType.TYPE_CLASS_PHONE directly in both places. It is a compile-time int constant equal to 3, so the runtime value does not change, and the cast is no longer needed. I thought about a different input type for the code field, for example TYPE_CLASS_NUMBER, since a verification code is not a phone number. But that would change which keyboard users see, and this work is meant to keep behaviour as it is. If that switch is wanted, it should be decided separately. I also thought about a local constant holding the value. Android's own name is clearer and is already there to use.

Nothing else in this file needs to change. Other screens that pass bare input-type numbers probably deserve the same cleanup, but I'd need to check them first. A test, or a manual check on a device, should confirm that getInputType on both fields still returns TYPE_CLASS_PHONE after the layout is built, and that the phone keypad still appears when either field gets focus.